On the Bookmarks screen, long-pressing a bookmark to copy or delete it also opens that hadith, as though it had been tapped. Coming back to the screen later can also crash it. A long press should only show the options dialog, and returning to the screen should work reliably.

Today onItemLongClick builds the copy/delete dialog through copyORdelete and then returns false. That tells the list the long press was not consumed, so when the finger lifts the click still fires onItemClick and the hadith opens behind the dialog. Returning true consumes the press. That is the fix, and opening the dialog is all a long press should do. The list-building method reads rows into maps and then closes the cursor and the database. The cursor probably still gets registered as managed by the activity somewhere, and on restart the activity requeries the cursors it manages, which fails on a closed one. Keeping it open would leak. Calling stopManagingCursor before close is the smaller and correct change.

Tests need to pin down real behaviour. The existing helper calls the listener directly, and that never exercises the click that follows the lift. So I'll add a press-and-hold that dispatches touch events past the long-press timeout. Then I'll assert that no activity starts and that the Options dialog appears. The test should also check that the activity's managed cursors are empty after the list loads.